PhoneNumberForm keeps the dispatcher and the PeldarexApi it was built with in its generic primary and secondary slots. Callers that want to run wallet calls through it must cast those slots themselves. It should expose both as properly typed values.

Today the wallet constructors store the dispatcher in `primary` and the PeldarexApi in `secondary`, and nothing reads them back with their real types. Every caller that wants to issue a wallet call has to know which slot holds what and cast it by hand. That is fragile, because the slots are shared with other constructor shapes. Sibling classes are moving the same way. ActivityRepository now makes its dispatcherProvider and api fields visible, and RestrictionHandler casts `second` to PeldarexApi inside one function.

I'll add two read-only getters, `dispatcher` and `api`, that cast `primary` to CoroutineDispatcher and `secondary` to PeldarexApi. I won't add new backing fields, because the object also serves non-wallet roles. Fixed fields would duplicate state, and they would be wrong for other constructors. The edge case is that the casts throw if the object was built through a non-wallet constructor. The doc comments tie these getters to the wallet constructors' slots.

One question still needs a look. The wallet constructor takes `Dispatcher`, and the getter casts to kotlinx's CoroutineDispatcher. I need to confirm those two types match. A test should build the object through the wallet constructor and assert that both getters return the same instances that were passed in.